The early-education term screen can crash. A video fragment's network callback may come back after the screen is closed, or the term's video list may come back empty. The screen should survive both cases without crashing, instead of dereferencing a stale or null reference.

EarlyEduTermAc exposes itself through a static instance field, and EarlyEduVideoFm reaches through EarlyEduTermAc.instance both before its request and inside the error and done callbacks. Nothing ever clears that field, so it keeps pointing at a destroyed activity. Separately, setVideoData passes videoList straight to addAll, which throws if the list was never populated. I add an onDestroy that nulls instance, but only when it still equals this. A newer EarlyEduTermAc may already have taken the slot, and an unconditional clear would wipe it.

Clearing the static would leave the fragment's callbacks reading null when they run late. So in the fragment I capture the activity into a local before the request and use that reference in the callbacks. That may still touch a finishing activity, and showing a dialog on it probably still needs a check. For videoList I keep the clear and setAdapter calls and skip only the addAll when it is null, so the fragment shows an empty list. Tests should cover a null videoList, and a second activity instance not being nulled when the first one is destroyed.